The camera metadata reader is hard to follow and hard to maintain. The result type has a generic name, and the vendor keys it queries are called things like "first size key" through "sixth size key", "string id key" and "rect key". Nobody can tell which manufacturer's metadata each lookup targets, or why they come in this order. I want the result type and the key accessors named after what they represent, including the vendor each key belongs to. The same goes for the follow-up extra-info step. How cameras are read must stay exactly the same.

Right now `fillCameraInfo` makes a `CameraKeys` and reads a byte flag into `setStabilized`. It then tries up to six size keys in turn. Each `readSize` call returns `isMaxWidthExcessive()`, so the chain stops at the first key after which the width counts as excessive, and until then each later key can still overwrite the resolution. After that it reads a camera ID from a string key and then a byte-array key, falls back to a rectangle key if no size key finished the job, and reads a joined byte-strings ID. Last, it hands off to `ExtraInfoReader.fillExtraInfo`. All of this runs inside one try/catch, so any exception leaves `dest` partly filled and skips the extra-info step. The logic is fine. The trouble is that accessors like `secondSizeKey()` or `byteIdKey()` say nothing about whose metadata they read, and `Resolution` reads like a plain width and height pair when it actually holds the whole per-camera record.

This is a naming change only. I'm renaming `Resolution` to `CameraResolution` and giving each `CameraKeys` accessor a vendor-specific name. In priority order, the size keys become `getLenovoQuadraSizesKey`, `getLenovoStaticSizesKey`, `getOplusPictureSizeKey`, `getOppoPictureSizeKey`, `getQcfaActiveArrayKey` and `getQcfaDimensionKey`. The ID keys become `getLenovoSensorNameKey` and `getVivoSensorNameKey`. The rectangle fallback becomes `getSamsungActiveArrayKey` and the byte-strings key becomes `getSamsungSensorNameKey`. The extra step becomes `applyVendorSizes`, because it applies vendor sizes to the record rather than filling in unrelated extras. I could have kept the positional names and just explained them in comments. But the ordinal names tie the accessor to a position in this one method and not to what it returns, so they rot as soon as someone reorders the chain. Descriptive names also make the priority order something a reviewer can check.

The order has to stay exactly as it is. The size chain depends on sequence: an earlier key sets the value, a later one may replace it, and an excessive width ends the chain. The camera ID priority also depends on position. The string key wins over the byte-array key, and that one wins over the joined byte strings, because each step checks `hasCameraId()` first. `readSize` and `readRect` keep their behaviour: a null key returns false and leaves `dest` alone. Only their parameter type and their KDoc references change. The catch-all stays too, so a failure partway still leaves a partly filled record.

One thing needs care. The accessor for the stabilization flag becomes `getQcfaSensorFlag`, but the comment and the `setStabilized` call still describe it as stabilization. I'm not changing the behaviour here. Whether that flag really means stabilization still needs a look before anyone renames the setter or the comment.

The rename spreads beyond this file. `CameraListLoader` uses the type in `getCameraInfoList`, `addSizes`, `fillResolutions`, `listAllCameras` and `fillCameraInfo`, and it creates it directly, including the `setSkipCount` call. `CameraSizeAdjuster` builds one and mentions it in its docs. `CameraKeys` and `ExtraInfoReader` need their matching renames, and any other callers of the old names need updating as well. The helper classes that `CameraSizeAdjuster` uses are getting clearer names at the same time, so I'll keep the terms consistent across the project.

A test should check that each renamed accessor returns the same key object its positional version did. It should also pin the size-key priority: a later key overrides an earlier one until the width counts as excessive, and the rectangle fallback only runs when nothing finished. For the ID, the string key should win over the byte-array key, and that over the byte strings. The vendor-size step should run last and see the resolution and ID already chosen. Finally, an exception thrown partway should leave the earlier fields set and skip that step.